The product item list adapter is out of step with the code it depends on. It reaches for small, unclearly named helpers on the fingerprint compat class to test for empty strings, toggle the location row and derive the highlight colour, and it routes header taps through a listener class from an odd package. It also uses model, configuration and theme accessors that have since changed. The adapter should build against the current APIs and keep its behaviour: choosing between empty states, highlighting search terms, showing the warehouse row only when wanted, and opening search from the header.

The adapter shows an optional search header, product rows, or one of two empty-state rows. Today it picks between the two empty states with FingerprintManagerCompat.H1(searchText) in both getItemViewType and onBindViewHolder. It sets the location row's visibility with FingerprintManagerCompat.S2, and it derives highlightColor in setup with FingerprintManagerCompat.R2 on themeHelper.colors.accentColor and 0.15f. What these helpers do is unclear from their names. They sit on a class about fingerprint hardware that has nothing to do with strings, views or colours. The header wires clicks through SearchClickListener from a package named unnamed, and that is just as opaque.

The rest of the breakage probably comes from the collaborators changing under the adapter. The row model's fields are now displayItem and key rather than recordDisplayItem and locationName; the cell holder already reads item.displayItem. The configuration flag for showing the warehouse is isMultipleLocationsEnabled. SpannableUtil is a Kotlin object, so Java callers go through INSTANCE. The theme is reached through themeHelper.getTheme(), with getAccentColor and getIconTintColor. EmptyView can be built from a context alone. I'll confirm each of these against the current sources as I update the call sites.

For the helpers, I'll use plain platform and androidx calls instead of tracking down what each odd method does. TextUtils.isEmpty replaces H1. An explicit setVisibility, VISIBLE or GONE, replaces S2, and GONE lets a row without a warehouse collapse. ColorUtils.setAlphaComponent on the accent colour, with 0.15f scaled to an int alpha, replaces R2. The header gets a lambda that calls listener.onSearchClick(), which matches the lambda the cell holder now uses for its context menu. Once that is in place, the unnamed import and the fingerprint import can go, and the doc comment on SearchHolder should name onSearchClick.

The empty-state test has to stay identical in getItemViewType and onBindViewHolder. Both types share EmptyListHolder, so a mismatch would not crash; it would quietly show the wrong title and subtitle. I'll change both to TextUtils.isEmpty together, which keeps the rule that null and "" count as a normal empty state. The header offset in getItemId stays as it is, and only the field name on the item changes. The subtitle still gets cleared when getSubheader() is null, because holders are recycled. The location row needs the configuration flag on and a non-empty key. Either condition failing hides it, and the text is set on every bind whether or not the row is visible.

I also want to check the alpha semantics. setAlphaComponent replaces the accent's alpha rather than multiplying it, so I should make sure the highlight still reads at roughly the same strength. Nothing here reassigns highlightColor after setup, so rows do not pick up a later theme change, as the existing comment already says. The header lambda reads this.listener when the tap happens, not when the holder is built, so whatever the holder's field holds at tap time is what gets called.

A test should pin down getItemViewType for a null search text, an empty one and a non-empty one with no items. It should also check that getItemId with a header maps position 1 to the first item's displayItem id. Binding should hide the location layout when the flag is off or the key is empty, and show the key otherwise. Binding a null subheader after a non-null one should leave the subtitle empty. Finally, the highlight colour should equal the accent colour with alpha set to 15 percent, and a header tap should invoke onSearchClick once.